The helper that loads industries the way the splash screen does lives only in the base class for user-job tests. Now HomeActivityTest and NavigationFragmentTest, which extend the general app test base, need to preload industries before signing in. The helper should be available to every app test.

Today UserJobsTestBase has a protected static loadIndustries that starts an IndustryCollectionDetailsThread. It then waits until AppService.getAppService().getIndustries() is non-null. Since UserJobsTestBase extends AppTestBase, tests that derive directly from AppTestBase, such as HomeActivityTest and NavigationFragmentTest, cannot reach it. Those tests now need the industries in memory before Splash's prefetch runs. So the helper moves up into AppTestBase, together with the thread import. Subclasses of UserJobsTestBase keep calling it unchanged through inheritance.

I could duplicate the helper in each test, but one copy in the shared base is simpler. waitFor is already reachable from AppTestBase, since UserJobsTestBase calls it, so I probably won't need anything else there. In UserJobsTestBase, I drop the method and its now-unused import. Tests should show that industries are loaded before sign-in. With "remember me" off while they load, they aren't cached, so Splash still takes the first-start path.